The home-page interactor has fallen out of step with the widget configuration classes it fills. The product-card config, the cart-item config and the rail config (HPTelviDorWidgetConfig) now use different property names and a different add-to-cart state builder, so the interactor no longer matches them. Every widget it builds should fill the current fields with the same data as before: heading, description, product list, multiline flag, hidden bottom separator and the per-item divider. The nested rail should also carry the rail's see-all action, so that tapping "see all" on a nested rail still leads somewhere.

Right now the interactor fills the product card's stepperMeta from HpProductCard1WidgetConfig.buildStepperMeta(false, this). For the cart item it sets showBottomDivider to whether the item is not the last index of the input list. Both rail builders construct HPTelviDorWidgetConfig with heading, seeAllText, products and showDivider, and the top-level rail also with description, cta and showSeeAll. The config classes have moved to other names: createAddToCartState filling binaryAddToCartStatus, showDivider on the cart item, and headerText, subHeaderText, categoryList, isMultiline, isBottomSeparatorVisible and seeAllCTA on the rail. That is why this file is out of step. I am renaming at each call site rather than adding aliases on the configs, because the configs are the source of truth and aliases would leave two names for one field.

The one change in meaning is in the nested rail. It used to pass only seeAllText. It now passes seeAllCTA from rail.seeAllCTA and no longer passes the text. The top-level rail keeps seeAllText alongside seeAllCTA, which it already passed under the name cta, so the parameter still exists. I should check how the nested widget renders when it has a CTA but no text. The ordering rule for createAddToCartState must hold: it takes `this`, so it still has to run after stepperState is assigned, as the existing comment says. The divider rule does not change. The index is still compared with list.size - 1 of the whole input, so a cart item followed only by unknown-type sections still shows a divider. isMultiline keeps the strict "maxTilesInLine < products.size" test and falls back to false when multilineSupport or maxTilesInLine is null.

Tests should build both rails and check that headerText, subHeaderText and categoryList come from the rail and products. isBottomSeparatorVisible should be false. isMultiline should be true only when the tile limit is below the product count. The nested rail should carry seeAllCTA. A cart list should show the divider on every item except one at the final index.